EnemyAgent no longer matches the shared actor base class, which has moved into the ball package and now uses different names for its lifecycle and current-action members. Enemies still read the old animation field, spawn their drops through their own helper, and leave the scene and restore themselves through the old calls. The class needs to use the base class's current API so it builds again and so enemies are created, released and reset the same way as every other actor, such as the new bonus popups. Behaviour in play must not change.

EnemyAgent's update logic is a state machine. Several states branch on the inherited `anim` value: the idle state clears flag 1074790400 and handles action 7, the approach state checks actions 14 and 16 against `params[6]` and a 128 vertical range, the attacked state handles 17 and 18, and state 5 groups actions 0, 1 and 3. The death paths all follow one pattern. They bump `deathTimer`, wait until `sprite.hasState(4)` and `deathTimer > 1`, spawn `params[10]` 5120 units (20 pixels) behind `x` and flipped when `getDirection() == -1`, call `remove()`, then `releaseTarget(params[4])`. The off-screen checks do the same without a drop, and when `hasOption(8)` is set the actor calls `detach()`, `restore()` and sets `globalFlags |= 0x1000001`.

The base Actor now lives in game.ball and exposes `actionId`, `release()`, `reset()` and a static `Actor.create`. The new BonusItem already uses `release()` to leave once its one-shot animation ends. EnemyAgent still refers to `anim`, `remove()`, `restore()` and its own `spawnDrop`, so it is out of step with the base class and probably no longer compiles.

I'll rename the uses in place. The branches switch on `actionId`, drops go through `Actor.create` with the same arguments, removal becomes `release()`, and the option-8 path calls `reset()`. I could instead keep small `spawnDrop` and `remove` wrappers in EnemyAgent that forward to the new calls. That leaves two names for one operation, though, and hides the fact that enemies now share the pooled lifecycle. There are five drop-and-release sites and two off-screen sites, and each needs a one-word change, so direct calls are simpler. The comment above the first death branch also says `releaseTarget` runs after `remove`. It has to name `release` now, or it would point at a method that no longer exists.

Order matters at each site. The drop is created before the release, so `x`, `y` and `getDirection()` are still this enemy's values when they are read. `releaseTarget(params[4])` runs after `release()`, so I need to check that `release()` does not clear or recycle `params` before that read. If it does, the index must be read first. In the off-screen branches `onScreen = false` is still set before the release, which keeps a released enemy from matching the check a second time. I also need to confirm that `actionId` uses the same numbering `anim` did, since every case label (7, 14, 16, 17, 18, 0, 1, 3) depends on it. And `reset()` has to do what `restore()` did before the flags are set.

Other code probably needs the same rename: any other Actor subclass, callers of the old `spawnDrop`, and imports of the old `game.Actor` and `game.FormManager` paths, as the config loader already shows. I'll search for the old names across the project instead of relying on compile errors alone.

A test should kill an enemy that has a drop id in `params[10]`. It should check that nothing is removed until the animation has finished and at least two updates have passed in the death state. The drop should appear at `x - 5120` with the right flip, the enemy should be released, and `releaseTarget` should get `params[4]`. A second test should move an enemy past the camera or map edge and check that it is released exactly once. A third should drive each switch through representative action ids and compare the transitions with the current behaviour.